When several purchases come back in one update, Unity is notified repeatedly, each time with a partly filled list, so the game sees duplicate or incomplete purchase results. Unity should get exactly one purchase-complete message per update, carrying every purchase detail together with the response code.

Right now `IAPManagerForUnity` calls `sendPurchaseCompleteDataToUnity` from inside the per-purchase handling. Each matching purchase adds its `RGPurchaseDetails` to `purchaseDetailList` and then sends the whole list at once. With N purchases, Unity gets N messages, and each one holds everything collected so far. The failure branch, which adds a single not-purchased entry for `skuId`, also sends its own message. The cause is simply that the send sits inside the loop and inside the branch, not after them.

I'll take both calls out and make one call at the end of the method, after the if/else. Both paths then report the same way, and the list is complete when it goes out. One edge case needs a look: if no purchase matches and the failure branch is not taken, the method probably sends an empty list where it used to send nothing. That is likely fine, but Unity's handler must accept an empty list. A test should pin down that several purchases produce one call holding all of them, and that the failure path still produces exactly one call.